The navigation directions class for the chat screen exposes its two call actions as nested classes named ACTBCall and ACTBCallFragment. The names are cryptic. They don't say which one is video and which is voice, and they break the usual convention of naming an action class after the source and destination fragments. Anyone reading call sites or the cross-referencing comments has to open the class to find out which call type they are dealing with. Rename both nested types to descriptive, convention-following names so the video and voice actions are obvious at a glance. Argument handling, action ids and equality behaviour must stay unchanged.

ChatFragmentDirections has two factory methods, actionToVideoCall and actionToVoiceCall. Each takes a non-null ContactModel and returns an instance of a nested NavDirections class. Today those classes are ACTBCall for video and ACTBCallFragment for voice. The names hide which call type each one represents, and the suffix "Fragment" on only the voice one suggests a difference that doesn't exist. The class comments even have to explain that one "matches" the other apart from its action id and toString label. The voice class's getActionId returns R.id.actionChatToVoiceCall, and its comment contrasts it with ACTBCall by name.

The fix is naming only. I'll call the video type ActionChatFragmentToVideoCallFragment and the voice type ActionChatFragmentToVoiceCallFragment. Those follow the standard action-class pattern of source fragment to destination fragment, and each name now says which call it is. I considered shorter names like VideoCallAction, but the long form matches how these direction classes are normally named and stays clear next to any other directions classes in the project. I'm keeping the factory method names as they are, because callers already use actionToVideoCall and actionToVoiceCall and those names are already descriptive.

Inside each class the rename has to reach every self-reference: the class declaration, the private constructor, and the cast in equals, where `that` is bound to the concrete type after the getClass comparison. The Javadoc and inline comments that mention the other class by name need updating too. Otherwise they would point at types that no longer exist. I'll wrap those comments across lines because the new names are much longer. I'm also dropping the stray double space before "implements" in both declarations. The constructor's null check and its IllegalArgumentException message, the HashMap of arguments, and the equals logic that compares key presence before values all stay exactly as they are.

The return types of the factory methods are public, so any code that names ACTBCall or ACTBCallFragment explicitly as a variable type will stop compiling. Callers that just pass the result to navigate are unaffected. I still need to search the project for both old names and update any declared types or imports. It's also worth checking whether tests or navigation helpers refer to these names anywhere.

A test should pin down that each factory method returns an object of the newly named type. It should also check that getActionId still distinguishes the two, with voice returning R.id.actionChatToVoiceCall, and that two directions built from the same ContactModel are equal while a video and a voice action never are. Passing null should still throw IllegalArgumentException with the same message. Those checks confirm the rename left behaviour untouched.